Users upgrading from a build older than 20151023 lose their lottery subscriptions: the old per-lottery flags should carry over into the combined subscription setting, but it ends up empty after upgrade. Separately, the reported "installChannel" value appears to hold the wrong channel rather than the one the app was installed from. Both should be correct.

In the upgrade path, when oldVersionCode is below 20151023 I build a ';'-joined string from the old key_sub_prefix_* flags and put it into key_lottery_subscription on the editor. Because 20151023 is also below 20151124, the next block runs too. It reads key_lottery_subscription through sp, which does not see the pending put, so it gets the "empty" default and queues a remove on the same editor. The later edit to that key is probably the one that wins, so the migrated value gets thrown away. I track whether the first block actually wrote a value, with a local flag set right after the putString, and skip the cleanup when it is set. Reordering the blocks or committing in between would also work, but a flag keeps it to one edit with no extra write. When none of the old flags are set, nothing is written, so the cleanup still runs as before. A test should upgrade from a pre-20151023 version with some flags set and check that the joined string survives.

In the report-building code, installChannelV is taken from channel where installChannel seems intended. I still need to check where installChannel is declared and set.